The bank views for the low system banks in HiROM mode route their expansion and open-bus reads, and their expansion writes, through a generic bus with several differently named helpers. They should read and write the cartridge's battery RAM directly, from the main CPU's memory map, so save data works the same way it does for the LoROM bank views.

Today PagedMemoryView holds a Bus. When base is not -1, readExpansion calls bus.readByte, readOpenBus calls the static Bus.readBusByte, and writeExpansion calls Bus.writeBusByte, all at base + offset. Those are three different entry points for what should be one storage: the cartridge SRAM. The CPU class now owns the bank table and builds PagedMemoryView from loadRom, passing itself. So the view should take a Cpu and use readSram and writeSram. Those calls mask the offset to the SRAM length, return 0 when no battery RAM exists, and drop writes in that case. When base is -1, every path still defers to the MemoryRegion superclass. I am not touching that path.

Open-bus reads in the SRAM window become plain SRAM reads here. That matches what BankedRegion is switching to. The other Bus users (BankedRegion, RomTableModel, ConstantRangeLookup) move to Cpu together with this. The base computation in the constructor probably needs a look, to confirm it lines up with SRAM offsets. A test should cover three cases: write-then-read round trips in banks 0x30–0x3F, reads return 0 when the cartridge has no SRAM, and offsets past the SRAM size wrap.